Tapping the language swap button on the main translate screen leaves the language settings wrong. The display names swap, but the stored language codes end up holding names instead of codes, so translation and read-aloud use the wrong language afterwards. After a swap, both the names and the codes should be exchanged. The main screen's swap button should also be able to use the swap animation.

Right now SwapLanguagesClick swaps translationFrom and translationTo in languagePrefs. It then reads translationFrom and translationTo back, which are already swapped display names, and writes them into translationFromCode and translationToCode. The codes never swap. They are replaced by names, so translationFromCode ends up holding the old source name. Anything that builds a request or a Locale from the code then gets a language name. The TTS listeners read translateFromCode and translateToCode, so this probably shows up there too. The fix is to read the two code preferences themselves before overwriting them, then write each into the other. I read both values first, so neither write clobbers the other.

SwapLanguagesClick expects three TextViews for the dialog rows, and the main screen has none. I could make those parameters nullable, but that touches every use inside the click. Instead I give SwapAnimationListener a constructor that takes only the fragment and passes throwaway TextViews, so updates to row text simply go nowhere. A test should swap once and check that both names and codes are exchanged. A second swap should restore the originals.